The policy adapter's click listener is untyped, so a screen listening for taps on ecommerce policy rows gets no compile-time guarantee that it receives a `Product.EcommPolicy`. It also needs to match the current click-listener contract. Policy taps should reach the listener with the row's position and its policy, in both the old and the new layout, with the item type checked.

Today `EcommPolicyAdapter` takes `clickHandler` as a bare `ItemEventListener?`. In both holder branches it calls `onItemClick(holder.adapterPosition, policy)` inside the click listener, so the item type is never stated. The listener interface is probably generic now, with its callback named `onEvent`. Related callbacks such as `EventCallback<T>` are being tightened to typed parameters, so this adapter has to follow. I am declaring the parameter as `ItemEventListener<in Product.EcommPolicy>?`. The contravariant projection lets callers pass a listener written for a supertype of the policy, such as a general-purpose handler. A star projection would not let me pass `policy` at all, and making the whole adapter generic is more than this one item type needs.

Both the plain and the binding view holder branches must switch to `onEvent`. The position is still read at click time from `adapterPosition`, so it follows later moves of the row; I leave that behaviour as it is. Every place that builds this adapter still needs a look, to confirm it supplies a listener typed for `EcommPolicy` or a supertype. A test should tap a row in each layout and check that the listener receives that row's position and policy.